In the video-joining code, a plain local variable inside the track-reading method is named mCurBufferSize. The m prefix in this codebase marks member fields, so the name reads as if it were instance state shared across calls. That misleads anyone reading or changing the buffer-sizing logic. The variable should get a plain local name, in line with the similar cleanups in the audio, filter and encoder classes. Behaviour and log output must stay exactly as they are.

The method loops over the extractor's tracks. For each video track it selects that track and reads KEY_MAX_INPUT_SIZE into mCurBufferSize if the key is present. It then reads the duration, and if duration is missing it computes it from MediaUtil.getDurationSeconds. If the value is still negative after the loop, it falls back to 2048 and allocates a direct ByteBuffer of that size. Nothing is wrong with the logic. The problem is only the name: mCurBufferSize looks like a field, and the Cur part adds nothing, because the value exists only inside this method.

I'm renaming it to bufferSize and updating every use. That covers the declaration, the assignment from the format, the negative check and the 2048 fallback, and the allocateDirect call. I considered promoting it to a real field instead, but nothing outside this block needs it, so keeping it local is correct. The comment above the declaration already describes the sizing rule and can stay. I'm leaving the label text "mCurBufferSize =" in the DebugLog.info string unchanged. Changing it would alter the log output, and anyone grepping logs may rely on that text. Only the value passed into the string changes to the new variable.

Since this is a pure rename, behaviour is identical. Tests should pin down the observable effects. When KEY_MAX_INPUT_SIZE is present, the buffer takes that value. When it is absent, the buffer falls back to 2048 bytes. The log line keeps its exact format.